The delivery and recommendations network clients still rely on the project's own HttpClient, HttpMethod and RawBody types instead of Ktor's. We want them to use the real Ktor client types, so that pass-through bodies are recognized as Ktor's pre-encoded content. Such bodies should then be sent unchanged and skip the usual serialization, exactly as before. This keeps the clients working with the actual Ktor engine.

Right now DeliveryApiClient builds a request for each of its three fetches. When apiRequest carries a body, a `when` checks for RawBody. A RawBody is put on httpRequest.body as is, and setCacheConfig(null) clears the cache config. Anything else goes down the typed serialization path. The HttpClient it takes in its constructor is also the project's own type. Moving to Ktor means the pass-through check has to match Ktor's OutgoingContent, which is what ready-to-send content is in Ktor. I'll also import io.ktor.client.HttpClient and io.ktor.http.HttpMethod. Renaming RawBody to OutgoingContent in all three branches keeps the behavior the same: pre-built content skips serialization and clears the cache config. I would rather not wrap or convert bodies, because that would change what reaches the wire. The explanatory comment should name OutgoingContent too.

The same swap has to happen everywhere the RawBody check appears: ProductsWithChipsFetcher, RecommendationsClient, RecommendationsApi, DeliveryModeFetcher, OrderRepeatService, DeliveryApiImpl, CarouselProductClient and the delivery request helpers. In the helpers, HttpMethod.DELETE also becomes Ktor's HttpMethod.Delete, and any code that relies on the old constant names needs a check. A test should assert two things. An OutgoingContent body is forwarded as the same instance with the cache config null. A plain data object still goes through the typed serialization path.